LikesMessageFragment_ViewBinding looks up its views through a helper, ButterKnifeUtils from a `bind` package. The other message-screen bindings are moving to ButterKnife's own internal Utils. This binding should do the same, so every ViewBinding in the message screens uses one standard lookup helper instead of a mix of local and odd ones.

Today the LikesMessageFragment binding fills rvList, contentLayout and refreshLayout with ButterKnifeUtils.findRequiredViewAsType, passing the source view, the resource id, a field description and the expected class. PrivateMessageNoticeFragment_ViewBinding uses the same local helper and is getting the same fix. ChatGptFragment and PrivateMessageFragment use classes with unclear names, c_2 and b_2, which are being switched to Utils and DebouncingOnClickListener. I want one helper across these screens. butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape, so each call keeps its id, description string and class and only the class name changes. No casts are needed here because the helper returns the generic type.

This binding has no click listeners, so DebouncingOnClickListener is not needed. The unbind method probably stays as it is. Whether the `bind.ButterKnifeUtils` class can be deleted still needs a look across the project for other callers. A test should inflate the layout and check that all three fields are non-null and of the right type. A missing id should still fail with a message naming the field, assuming Utils reports missing views the same way the old helper did.